The wake-lock tracking code is hard to read because helpers have names that hide what they do. joinNames doesn't join anything, it nulls out a lone Play services name. getContextAux returns the battery level. A needless new String allocation sits in the missing-key log. Rename these so the event fields read honestly.

WakeLockTracker builds a WakeLockEvent by calling WakeLockUtils.joinNames on the wake source names and WakeLockHelper.getContextAux for a float. Going by their doc comments, joinNames returns null when the only name is the Play services package and otherwise returns the list unchanged. getContextAux returns the battery level as a fraction from 0 to 1, or NaN when the battery state is unknown. Neither name says any of that, and the event stores the value as contextAux. In the missing-key log path, the fallback message is wrapped in new String(...), which only copies the literal.

I'll rename the helpers to sanitizeNames and getBatteryLevel. I'll rename the WakeLockEvent constructor parameter and field to batteryLevel, and use the plain literal in the log. This is a pure rename, so the behaviour and the parcel write order stay identical. The writeFloat call keeps its position. I still need to search for any other callers of the old helper names. A test should pin that sanitizeNames returns null for a single GMS package entry and passes other lists through unchanged. It should also pin that the parcel round-trips the battery value in the same slot.